The dependency-injection factory that builds TcfServer still requests its Config from the old com.obnomex.utils.config package. Config now lives under a different package, so resolution breaks when the TCF server is created. The factory should look up the current Config type so consent setup works.

TcfServer__Factory.createInstance gets the target scope and pulls an okhttp3.OkHttpClient. It then pulls a com.obnomex.utils.config.Config from the scope, fully qualified, and passes both to the TcfServer constructor. The Config type is probably provided under config.Config now, the same move that sends DeviceIdProvider and the BootstrapOkHttpClient qualifier from com.obnomex.utils to new packages in sibling factories. A lookup keyed on the old class would either fail to compile or miss the binding at runtime. The factory has to name exactly the class that the scope binds and that TcfServer's constructor takes.

The fix is only to change param2's declared type and the class literal passed to getInstance to config.Config. Nothing else in the factory changes. The OkHttpClient lookup stays unqualified, unlike GeolocationServer's bootstrap lookup. I still need to check that TcfServer's constructor now takes config.Config and that a binding exists for it. A test should resolve TcfServer from a scope holding only config.Config and an OkHttpClient.